Opening a downloaded policy or resource can show the wrong file. The local lookup matches any file in the app's file directory whose path merely contains the document's stripped title, and digits are thrown away when the title is stripped. So last year's "RelocationPolicy.pdf" can open in place of "Relocation Policy 2025", and "Chicago Area Guide Map.pdf" can open in place of "Chicago Area Guide". Each document should open only its own saved file. If that file is missing, the document should be downloaded.

Today MyDocuments (both the policy branch and the resource branch), PolicyActivity.viewPolicy and ResourcesActivity build a key by removing every non-letter from the title with the pattern [^a-zA-Z]. They then loop over fileDir.listFiles() and take the last file whose absolute path contains that key. This fails in two ways. Dropping digits makes titles that differ only by a year give the same key. The substring test on the whole path also lets any longer name, or a directory part, match. So a stale or unrelated file stops the download and gets opened instead.

The download task is handed the same stripped name. The comments say it saves the file under that name. Because of that, I can keep the loop and replace the test with an exact check of getName() against key + ".pdf" or key + ".xls". I also widen the pattern to [^a-zA-Z0-9] so digits stay in the key. I considered matching against a prefix or the name without its extension, but an exact name match is the only test that agrees with what the download writes. Changing the pattern also changes the name future downloads are saved under. Files already saved under digit-less names will probably no longer be found and will be downloaded again, which I accept. The javadoc and inline comments that describe substring matching and "last match wins" need to be rewritten.

In the tests, I seed a decoy file just before the tap. For the policy I create "RelocationPolicy.pdf", and for the resource "ChicagoAreaGuideMap.pdf". The tests then assert that the confirm prompt and a DocumentData request still happen. The policy test also checks that the viewed file is "RelocationPolicy2025.pdf".